In the custom-design flow's work picker, the seed works such as 山居 appear in the list, but nothing guarantees their pictures actually load. Each seed work's picture should be served and open as a real image, just as a user's uploaded pictures are.

Today the test finds the tab's works, locates the one whose picUrl matches the picture just uploaded, clicks it, and checks that the picture activity finishes and hands its result back to the editor. It never touches the seed works. A seed entry could carry a picUrl that points nowhere, or at something that isn't an image, and the test would still pass. To pin this down I'll track the picUrl of the work named 山居 in the same loop that finds the upload. Then I'll fetch that URL with ImageIO.read. A bare string check isn't enough, because only a decoded image proves the picture is really served. ImageIO.read returns null for anything it can't decode, so assertNotNull catches a non-image response. I'll pass the URL as the assertion message so a failure names it.

If no 山居 row exists, seed stays null and the URL constructor throws, so the test still fails, just less cleanly. The picture handling should follow the same path uploads take. The stub server's seed data and its picture serving probably need updating so seed pictures resolve. The search screen test lays out work rows by their sizes, so seed works likely also need sizes. I still need to check that part.